Searching settings finds the subtitle settings, source language and target language, but not the subtitle feature itself. Users should be able to find the subtitle entry through settings search and land on it, like the neighbouring AI settings items.

The provider's query fills a cursor from a fixed sequence of init calls. Each call adds two rows in the listed order, and the comment puts the total at 44. The sequence runs from initRollback straight to initSubtitleSettings, so the top-level subtitle entry never becomes a search row. I'll add an initSubtitle call, built on the same two-row pattern as its neighbours, and place it between those two calls so the subtitle rows sit ahead of their sub-settings. I'll also update the comment to 46 rows. Separate indexing or a special case in query isn't needed because every other item already goes through this one sequence.

With a null context, the text and path columns must stay null. The rank, icon, package, action, class and key must still be filled. The search keys on this path carry "_#AI" as a suffix, so BaseAigcSettingsFragment now checks endsWith before calling replace. I need to confirm that the new key uses the same suffix so that highlighting works. A test should check that the cursor has 46 rows, that the subtitle pair sits between the rollback and subtitle-settings rows, and that a suffixed key highlights the right preference.